When stored coordinates are loaded back from the database, the value in the sixth column comes back truncated to a whole number, so any fractional part saved earlier is lost. Loaded points should keep the full-precision value they were saved with.

The loader walks a cursor and builds each Coord.Detailed from columns 1 through 6, then sets the id from column 0 and the creation time from column 7. Columns 1 through 5 are read with getDouble, but column 6 is read with getInt. Whatever fractional value was written there is cut down to an integer on every read. The fix is to read that column with getDouble, like its neighbours, so Coord.Detailed gets the stored value intact.

This probably goes with a change in other files that turns the matching Coord.Detailed constructor parameter and field into a double. I still need to check that constructor, the insert path and the column's declared type so the value is written as a real number and not narrowed before it is stored. Rows saved before this change probably hold integer values, and those still read back correctly as doubles. A test should save a coordinate whose sixth value has a fractional part, load it back and assert the value matches exactly.